The permission request code for the brochure download in SeeHomeActivity is named as if it were tied to Facebook, which it has nothing to do with. The name should describe its purpose, so readers of the permission flow can understand it and don't misread it as social-login code.

In SeeHomeActivity, a constant holding the value 1 is called FACEBOOK. It is passed to askForPermission when the brochure button is tapped with brochurefloor set to "0". Later, handlePermissionGranted compares fileType against it and calls getPDFoSavedSearch(home_id). FLOOR_PLAN, with value 2, sits beside it and sends the flow to downloadFloorPlan. The name is misleading because the constant identifies which file to fetch, brochure or floor plan. It is not an integration. Other activities use the same misnomer for storage permission codes, and those are being renamed to STORAGE. Here I choose BROCHURE rather than STORAGE, because this value selects the brochure path opposite FLOOR_PLAN.

I'm renaming only, so the value stays 1 and the Integer type stays as is. FLOOR_PLAN is an int and fileType is compared with equals, so that comparison is untouched. Whatever request code the permission callback expects for this activity still lines up, because the number does not change. No behaviour changes. A check should still confirm that granting permission after tapping brochure triggers getPDFoSavedSearch, and that the floor plan path still downloads the floor plan.